Renaming a file in the file table onto the name of another existing file does not ask for confirmation on Linux and other case-sensitive systems, so the existing file can be replaced with no warning. The overwrite confirmation should appear on every platform. Answering No must leave both files untouched.

When the rename target already exists and is not a directory, the editor shows the "Overwrite the existing file" confirmation only if the platform is Windows or macOS and the new name differs from the original beyond letter case. The case check is meant to let a case-only rename pass on case-insensitive filesystems, where the "existing" target is really the same file. On a case-sensitive platform, though, the whole condition is false. The branch is skipped and the rename probably goes ahead and overwrites the existing file.

I want to invert the platform part. Confirmation is skipped only on Windows or macOS when the names match ignoring case. On any other platform, or when the names really differ, the user is asked. I keep the case-insensitive exemption instead of dropping the platform check, because otherwise a case-only rename on Windows would prompt about overwriting the file itself. A test on the local panel should rename one file onto another that already exists, answer No, and then confirm that the target keeps its 300 bytes and the source file still exists.